The favorites screen gets its empty list through an opaque alias, c3.u_2.d, when it hides a content type. It should use the standard Kotlin empty-list singleton instead, so readers can see what the value is without tracing an unclear name.

When any shown favorites section is non-empty, ContentScreen takes a branch that builds the live, movie and series item lists. A hidden type gets an empty list in place of its items, so FavoritesLists always receives all three slots. That empty list comes from c3.u_2.d, an unclear name typed as kotlin.collections.EmptyList. Since the local is already declared with that type, the field is almost certainly the same singleton. Referring to EmptyList.INSTANCE through an import makes that plain, and it leaves the value the same.

The view models in app.vod use the same alias for their initial state, so they should change together with this. The other c3.u_2 call sites elsewhere in the project still need a look. Behaviour does not change. A test should check that a filtered-out type passes an empty list to FavoritesLists and the visible types pass their favorites through unchanged.